The firmware updater's write calls hard-code their retry count (20) and timeout (3000) in several separate places, and these can drift apart. The write timeout and retry behaviour should be defined once so every write path stays consistent and can be tuned in one spot.

Right now RCXLinkFirmwareUpdater repeats magic numbers across its session calls. The writeConfig call uses .retry(20). The acknowledged sendData call uses .timeout(3000) and .retry(20). The sendDataNoResponse call uses .timeout(3000) with .retry(0). If someone changes one of these and forgets the others, the write paths start behaving differently. I want one named retry value and one named timeout value, WRITE_RETRY and WRITE_TIMEOUT, that these calls refer to. I'd put them in the class's companion object or alongside its other constants, and I need to check whether such a place already exists. Their values should stay at 20 and 3000 so that behaviour doesn't change.

The no-response path keeps .retry(0) on purpose. Retrying a send that never gets an answer makes no sense, so only its timeout moves to the shared value. A reasonable test checks that the updater still issues calls with the same timeout and retry values as before.